Some home-page paths break on incomplete data. Opening the acupoint intro for a symptom that has no acupoints and pressing Start should do nothing. Today it should not fail or open an empty massage screen. A symptom favourite whose acupoint no longer exists should still appear on the favourites page, with its symptom name and settings. Users with stale or partial data should keep a working app rather than a crash.

The intro screen builds its Start intent from the symptom's acupoints, and the control extras it passes begin with the mode and symptom id. When a symptom id resolves to no acupoints, I suspect that code takes the first element anyway and fails. The favourites adapter probably looks up the acupoint behind a symptom favourite to render its row, so a null or deleted acupoint id likely breaks that row or the whole page. I still need to confirm both of these against the activity and adapter code. For the intro, I want the Start click to return early when the list is empty, rather than hide the button. Returning early keeps the layout the same, and the test only needs to pin that no activity is started. For favourites, the row should drop the acupoint part and still show the symptom name and the settings line, which for these values is "Kneading/Weak | 10min".

In the tests, I build AcuPointIntro with symptomId "none" through Robolectric, click Start, and assert that getNextStartedActivity is null. I also save an Insomnia favourite with a null acupoint for "u1", reopen page 2, and check that both texts are visible. Related hardening elsewhere covers import failures at startup, a sync refused over a stale token, and a massage service destroyed mid-session. Only the import failure gets its own test; the other two extend existing tests.